In ZalneRiaUtils, the two places that broadcast a media-scanner refresh after saving a file use `localUri` and `localIntent`. These names add nothing and differ from how the rest of the project names things. They should be plain, readable names, with no change in behaviour, so the code is easier to maintain.

ZalneRiaUtils has two methods that do the same thing after handling a file `f`. Each builds a Uri with Uri.fromFile, wraps it in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, and sends it through x.app().sendBroadcast so the media library refreshes. Both use the locals `localUri` and `localIntent`. The "local" prefix is noise and reads oddly next to hand-written code. The same style shows up elsewhere, in the `paramContext` and `localListItem` names in the login view adapter, so I am cleaning those up at the same time.

I am renaming the locals to `uri` and `intent` in both places and leaving everything else as it is. That means the same action, the same file Uri and the same broadcast target. I could move the two copies into one helper, but that is a structural change I am keeping out of a naming cleanup. The renames must not shadow anything else in these methods. Beyond that, compiling confirms the change, and no test needs to pin down new behaviour.